Lookups into the SMoKEMetaData maps (brands, strengths, bodies, and probably others) are wrapped in explicit casts, such as the Brand cast before getName and the CigarStrength and CigarBody casts before getValue, throughout the POS code. This suggests the maps are untyped. The casts clutter the receipt and label code and hide what the maps actually hold. The code should read the metadata directly with the right types, so the compiler checks it and the callers stay simple.

In the receipt band for item notes, the brand name, strength value and body value each come from an SMoKEMetaData map lookup followed by a cast to Brand, CigarStrength or CigarBody. The casts exist because these accessors probably return raw or loosely typed maps. The cleanest fix is to give getBrands, getStrengths and getBodies proper generic return types, Integer keys to Brand, CigarStrength and CigarBody values, and then drop the casts and their now-unused imports here. The same pattern shows up elsewhere: payment type IDs cast to Integer, sales taxes, countries, packaging types, item sales dollars, and the result of sortByValueDescending. All of those callers get cleaned up together.

I could just suppress warnings or keep the casts, but typing the accessors moves the checking to compile time and documents what the maps hold. Behaviour stays the same. A missing key still returns null, and calling getName or getValue on it still throws, so the existing comment about throwing on an unknown brand id stays accurate. The strength and body checks, which skip an id of 1, are unchanged. I still need to check every other caller of these accessors in the project so nothing fails to compile. A test should confirm that the receipt lines still show the brand name and the "Strength: " and "Body: " text for ids other than 1.